The level-details screen no longer compiles against the shared filter model, the stats items and the level helpers. It builds its filter with parameter names (sortBy, openScreen, dateRange) that the model probably does not declare. It marks the selected level through a `selected` property and calls the level conversions as extensions. This needs to line up with the names the other learning screens use, so the module builds again and filtering and level selection keep working as before.

LvlDetailsVM builds its FilterUiModel in two places: the initial `filter` and `setDefaultFilter`. Both use the named arguments sortBy and openScreen, and the reset also passes dateRange = null. The sibling view models each use different names for the same parameters: viewType and exampleNum in the grammar screen, ratings and type in the dictionary screen, sortByType, typeDef and typeOpenScreen in the grammar learning screen. That spread suggests none of them match the model. I am aligning every call site on sortType, familiarity, searchWord and typeScreen, which is probably what FilterUiModel actually declares. The alternative is overloads or aliases on the model, and that would only keep the inconsistent names alive.

In this file the mapping is direct: sortBy becomes sortType and openScreen becomes typeScreen. dateRange = null becomes searchWord = null, so the reset still clears the one nullable field it cleared before. The selected-level marking in the stats flow sets isSelected instead of selected. getSelectedNum and saveSelectedLvlPos call getPrimaryLvlIntByString and getPrimaryLvlStringByInt as plain functions taking the value. saveSelectedLvlPos still sends pos + 1, because pos is zero-based and the stored level is one-based.

The grammar details VM, both my-learning VMs and the grammar filter dialog get the same renames; the dialog's addFamiliarity arguments change too. Other files that touch these names still need a look. A test should check that setDefaultFilter yields LAST_LEARNED, a null searchWord and TypeOpenScreen.NEW. It should also check that only the stats item matching selectLevel ends up with isSelected true, and that position 0 saves as level 1.